The item event listener type is declared inconsistently across the app. Some call sites extend it as a generic abstract class, while others, such as the search, login and voice-suggest grids and the vertical grid view's own `eventsListener` property, treat it as a plain non-generic type. The code does not agree on one shape. The listener should have one generic form that adapters and grid views both accept, so every screen can register click, select, key and load-more handlers the same way.

`ChannelView` currently builds its listeners as `object : IEventListener<TvChannel>()` and `IEventListener<ChannelMenu>()`. That constructor call only makes sense if the listener is a class. Meanwhile `IVerticalGridView` keeps `eventsListener: IEventListener?` with no type argument, and several fragments implement it that way too. I'm settling on a generic interface rather than a generic abstract class. Grid views receive listeners for arbitrary item types, and an interface lets them hold an `IEventListener<*>`. The untyped call sites become `IEventListener<Any?>`. In `ChannelView` and the other adapter users the only edit is dropping the `()` after the type. The overridden methods (`dispatchKeyEvents`, `onClickedItem`, `onSelectedItem`, `onKey`, `onLoadMore`, the three-argument `onClickedItem` with a `View`) keep their signatures.

Several implementations call `super.onClickedItem` or `super.dispatchKeyEvents`, so every method on the interface needs a default body. I still need to confirm that each default matches what the old base class did. In `IVerticalGridView` I'm adding an explicit `setEventsListener(IEventListener<*>?)` next to the property. To stop the property's generated setter from clashing with it on the JVM, I'm renaming that setter with `@set:JvmName`. I also need to check any Java callers. The main thing to verify is that the whole project compiles. A check should also confirm that channel clicks and menu DPAD_RIGHT handling still reach the overridden methods.